Variables that hold the API call handed to HttpManager's doHttpRequest have misleading or misspelled names across the app. One is called `flowable` though it is an Observable. Another is `requsetVerficationCode` though it binds a phone. These should read consistently so that later readers are not misled about the reactive type or the request's purpose.

In checkUserHasClass, the value returned by `ApiUtil.getApiService(context).isUserHasClass(SpUtil.getUserId())` is declared as `Observable<ResultEntity<Boolean>>` but named `flowable`. That suggests RxJava's Flowable with backpressure, which it is not. The phone-binding screen has a similar problem: its local for `bindPhone(bindPhoneEntity)` is named like a verification-code request and is misspelled. I'll rename both to `observable`, which matches the declared type and the pattern of passing the stream straight into `HttpManager.getInstance().doHttpRequest`. Other call sites of doHttpRequest probably need the same treatment, so I'll check those too.

This is a pure rename of local variables. Types, request arguments, listeners and the onNext handling stay exactly as they are, so behavior doesn't change. The only real risk is missing a reference inside the same function. A compile is enough to catch that, so no new test is needed.